When an InnerComment is passed through a Parcel, for example between activities or across a configuration change, it comes back with a null id. Any code that then needs the comment's id to reply, delete or look it up breaks. A parcelled comment should keep its id.

Right now writeToParcel writes content, created_at, date, time, user and the five photos, but never the id. The private Parcel constructor reads the same fields in the same order, so id is never assigned and stays null. The Javadoc even states this outright. The fix is to make id part of the serialized form. Parceling is strictly positional, so the write and the read must agree exactly. I'll put id first in both, with writeString in writeToParcel and readString in the constructor. That keeps the rest of the order untouched and makes the pairing easy to check. Both Javadocs get updated to describe the new order.

writeString and readString handle a null id fine, so comments without one still round-trip. I need to check how id is declared so that readString fits it. Parcels are not persisted, so there is no old data to stay compatible with. A test should write a comment with a known id and every other field to a Parcel, reset the data position, and read it back through CREATOR. It should assert that id and all other fields match, and that a null id stays null.